In HomeJobsTest, the private helper that lets the Robolectric main looper run a little before reading the screen is named `later0`. The name does not say what it does, and it shows up in the jobs list check, the date-stepping wait, the scroll-to-find loop and the `tap` helper. Anyone reading those tests has to jump to the helper to learn that it only advances the main looper by a short, fixed slice of time. Give it a name that states its purpose, so each call site reads plainly. The behaviour must not change.

The helper is one line. It advances the Robolectric shadow of the main looper with `idleFor(Duration.ofMillis(50))`. It lets queued posts, layout passes and RecyclerView scroll results settle before the test reads `texts(...)` or searches the view tree. "later0" hides all of that. The "0" suffix looks like a counter or a zero delay, but the helper actually waits 50 ms. A reader can easily think it only flushes tasks that are due now, which is misleading in the `waitUntil` lambdas where the polling depends on real forward time on the looper.

I'm naming it `idleBriefly`. It matches the Robolectric term "idle" and says the pause is short, without putting the 50 ms into the name, so the duration can still be tuned. I considered `idleFor50ms`, but that ties the name to the number. I considered a bare `idle()`, but that suggests `shadowOf(looper).idle()`, which doesn't advance the clock. The body stays exactly as it is, so timing and ordering in every test are unchanged.

There are four call sites, and all of them change together with the declaration:
- the staff jobs list check after `scrollToPosition(0)`
- the lambda that waits for "198" to leave the section before "累计数据"
- the scroll-to-end loop inside the find/wait helper
- the start of `tap`
- the method declaration itself

The method is private static, so nothing outside this test class can reference it, and no other file needs to change. No new test is needed either. The existing HomeJobsTest cases already exercise every call site, and they should pass exactly as before. That passing run is the check that the rename left the behaviour alone.